In the home fragment's carousel setup, the loop that builds banner items names its local `config2`. The name is unclear and tells a reader nothing about the item. It should be renamed to describe a banner entry, with the carousel behaving exactly as it does now.

When the carousel list from the response is non-empty, the code shows `at_home_lunbo` and loops over the list. For each entry it creates a `Beam_Xbanner`, sets its URL to the entry's image URL with an empty string prefixed, and adds it to `imgesUrl`. The local is called `config2`, which reads like a leftover from some config object. I prefer naming it after its type, `beam_xbanner`, so it is clear each iteration builds one banner item.

This is a pure rename inside the loop body. The variable's scope is that block, so nothing else in the file or project references it. Visibility handling, the string prefixing and list appends stay as they are. I am leaving `imgesUrl` alone, despite its spelling, because it is probably used elsewhere. No new test is needed beyond confirming the carousel still populates as before.